The JSON round-trip test only checks quotes, a backslash and a newline in a string value. It never checks control characters that have no short escape. Those should also survive a write through toJsonString and a read back by org.json, so the escaping code can be reworked safely.

JsonValue.escape handles each character in one of three ways. The quote, backslash, \b, \f, \n, \r and \t get two-character escapes. Any other character below 0x20 becomes a \u escape via String.format("\\u%04x"). Everything else is appended unchanged. The test's "text" value only reaches the short-escape path and the plain path, so the \u path runs without any check. I want to collapse the switch into a lookup over two parallel strings of special characters and their escape letters. If I get an index wrong there, or drop the ch < 0x20 check, the current test would not catch it.

So I add \u0001 to the end of the "text" value and to the expected string. It sits below 0x20 and has no short escape, so it must go through the \u branch. A strict parser like org.json probably rejects a raw control character inside a string, and a broken escape would probably decode to the wrong text. Either way, the test now fails unless the value is escaped correctly. The lowercase hex from %04x should be accepted by the reader. Nothing else in the test needs to change.